When `ConnectionStateAction` meets a `ConnectionState` subtype it has no branch for, it throws `N1.p_2`. That exception name says nothing about the cause, so the failure is hard to diagnose. It should throw Kotlin's standard exception for an exhaustive `when` with no matching branch.

`ConnectionStateAction.invoke` checks the current `ConnectionState`. Disconnected and Error call `onDisconnected`, Connected calls `onConnected`, and Idle does nothing. Anything else throws `new N1.p_2()`. That class name is unclear, and the comment above the branch names it too. Anyone who sees it in a stack trace or reads the code cannot tell that it means an unhandled subtype. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, and the comment describes the fallthrough as a missing branch. So I'll import that class, throw it, and update the comment. I won't add a custom exception type, because that would bring no extra benefit.

Control flow stays the same, including that Idle returns `Unit.INSTANCE` without invoking anything. `ConnectionCardContent` has the same fallthrough when it picks the status text, so it should get the same replacement. It also uses `l_2` helpers, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A test should check that an unknown `ConnectionState` subclass raises `NoWhenBranchMatchedException` and that each of the four known states still routes to the same callbacks.